The group-chat creation code in the contact screen uses cryptic local names. The list of member ids being collected is called `id_li`, and a guardian's hx id is held in `hx_d`. Anyone reading or changing the de-duplication logic for teachers and guardians has to work out what these names mean first. Rename them to clear, descriptive names and keep the explanatory comments consistent with the new names. Behaviour must stay exactly the same: same members, same skips, same order.

In the method that builds a group conversation, a list called `id_li` is seeded with the login user's id. Checked teachers are added to it only when their user id is not already present, and each guardian's hx id is read into `hx_d`. A guardian is skipped if that value is null, empty, or already in the list. The comments already explain this de-duplication well, but the guardian comment refers to `id_li` by name. The names themselves say little about what they hold. I want `memberIds` and `hxId`, which follow the camelCase used elsewhere, for example `getUserId` and `groupAvater`.

This is a pure rename within one method, so a local rename covers every use: the declaration, the seed add, the teacher contains/add, and the guardian check and add. I also update the guardian comment so it names `memberIds`. I leave the `Integer.parseInt(guardians.get(j).getHx_id())` call alone rather than switching it to the local. That would be a small behaviour-neutral tidy-up, but it goes beyond a rename. I also leave `tea_count`, `tea_userName` and `groupAvater` as they are to keep the change focused. No other file refers to these locals, so nothing else needs to change.

There is no new edge case. The null/empty check, the contains checks and the order of additions are identical. A test, if one exists around this flow, should confirm that the login user, checked teachers and guardians each appear once. It should also confirm that a guardian who is also a checked teacher, or who belongs to two checked students, is not duplicated. The same expectations should hold after the rename.